A fuel rod looks the same whether or not the reactor core is burning it, so players cannot tell at a glance which rods are working. Rods should visibly switch to an active look while the core burns them, and go back to the idle look afterwards. The data generator's blockstate output has to cover both looks.

Today the generated fuel rod blockstate has a single empty-key variant that points to the rod's block model, because the block has no state properties. I'm giving FissionFuelRodBlock a boolean ACTIVE property that defaults to false, so the rod can carry a flag the core sets while it burns fuel. Once the block has that property, the generator has to emit one variant per value. active=false keeps the existing model, and active=true points to a separate "_active" model. That model probably still needs to be generated and given its own texture, and I'll need to check that.

I'll update DataGenTest so it checks that the active=false variant resolves to the plain model and the active=true variant resolves to the _active model. The test should keep checking the base model's cube_2_layer_all_tinted parent. The reactor also has to flip the property when burning starts and stops. I'm changing the burn math in the same pass, and that is why the reactor test now fills every fuel bus slot.